The import blocks across the mod's source files follow no common order. Some list Minecraft and Forge imports first and some list the mod's own packages first, and some use wildcards. The main mod class should match the convention the rest of the codebase is moving to, with the mod's own imports first and external ones after. This keeps diffs and reviews predictable and leaves behaviour unchanged.

Right now the main mod class, annotated @Mod("drendysend"), opens with the net.minecraft and net.minecraftforge imports: Blocks, FlowerPotBlock, EntityAttributeCreationEvent, IEventBus, Mod, FMLCommonSetupEvent and FMLJavaModLoadingContext. The net.solmeria.drendysend imports come after them, from ModBlocks through ModTrunkPlacerTypes. The item registry class is being reordered the same way, with project imports first and Minecraft/Forge ones after, and its wildcards are expanded at the same time. So the clean fix here is to move that external block below the last project import, ModTrunkPlacerTypes, without changing any entry.

This class has no wildcard imports, so expanding is not needed. I add no new imports and drop none. I also don't touch alphabetical order within each group, because sorting the whole file differently would fight the grouping the other files use. Nothing else in the class needs editing. The only risk is accidentally losing an import during the move, and the compiler would catch that. Beyond a normal build there is nothing to test: the registration and listener wiring behaves exactly as before. Other files probably still need the same reordering, and I should check them separately.